On the stroke-order screen, tapping the current lesson (for example "当前：天地人") opens a bottom sheet that lists the book's units, such as "第一单元". If the phone is rotated while this sheet is open, the system recreates the sheet, but the sheet comes back without the reading and the current section it had before. It then shows no units. The sheet should list the same units after a rotation or any other configuration change, so the pupil can go on picking a unit without closing and reopening it. A regression test should cover this.

StrokeOrderUnitDialog gets its data through newInstance, which stores the RspFamousReading and the FamousReadingLevle2Item in plain fields, rspReading and sectionItem, and not in arguments. The class comment says this directly. When the activity is recreated, the fragment manager restores the dialog by calling its no-arg constructor. Nothing sets those fields again, so they are null and the unit list has nothing to bind.

The usual answer would be to move both objects into setArguments, because arguments survive recreation. I am keeping the fields instead and saving them in onSaveInstanceState, then restoring them in onCreate when savedInstanceState isn't null. That way newInstance and every caller stay as they are. sectionItem can be put in the Bundle directly with putParcelable. I am not certain RspFamousReading is Parcelable, so I serialize it to a JSON string with JsonHp.getGson() and read it back with fromJson into the same class. I should check that Gson round-trips RspFamousReading cleanly, in particular any nested lists and any fields without a default constructor. If rspReading is null when the state is saved, toJson writes "null", and fromJson of that gives null back, so nothing breaks. The class comment also needs updating to say the state is now saved.

Restoring happens in onCreate, which runs before the view is built. That matters if the list is filled in onCreateView or onViewCreated. I still need to confirm that the list-building code reads the fields at view time and not somewhere earlier.

The test in StrokeOrderActivityTest should follow a real user path. Sign in a pupil and open FrameHomeActivity. Click view id 19 and tap "笔顺". Build StrokeOrderActivity from the started intent using an ActivityController, so the test can call recreate(). Tap "当前：天地人" and wait until "第一单元" shows in the sheet. Then recreate and wait for it again. The helper looks through getSupportFragmentManager().getFragments() for a StrokeOrderUnitDialog whose getDialog() isn't null. It lays out that dialog's window decor view and checks Screens.shown for the text, polling through OpServer.await and OpServer.pass(20) because the data may load asynchronously. Before the fix, this second check would fail because the restored dialog's list is empty.